Across the app's fragments, the "no network" check compares the result of Utils.getNetState against a bare literal 0. The meaning of that value lives only in the reader's head and is repeated in many places. The comparisons should read as "no network connection", so the intent is clear and a change to the value needs only one update.

In this fragment, both requestPersonRobListData and requestRobListData first fetch the user info, then call Utils.getNetState(mContext) and compare the result to 0. A match means there is no network. In that case they step currentPage back by one if it is above 1 and show a "没有网络连接" toast. The same literal-0 check appears in many other fragments, including offer-price, coupon, module-list, complaint, payment and city-selector screens. Sometimes it is written with the 0 on the left. Nothing names what 0 stands for, which is why these call sites carry comments like 判断网络.

I'll compare against a named value, Constants.NO_NETWORK, held in the existing com.dranoria.app.commons.Constants class, and import that class wherever the check appears. I don't want to rework Utils.getNetState into a boolean helper, because callers may depend on its other return values. A named constant keeps the exact comparison and leaves the method alone.

NO_NETWORK must equal 0, or every offline branch silently stops firing. I still need to check that it matches what getNetState returns for the disconnected case, and that no call site is missed. A test should pin that offline still yields the toast and the currentPage decrement.